On a single-type tab of the patient search screen, pulling up to load more when no keyword has been entered leaves the load-more indicator running instead of closing it. Pull-to-refresh with an empty keyword already just closes its indicator, and load more should behave the same: no request is sent and the list returns to rest. The keyword should be read from the search activity as a plain, non-null string.

Today the refresh handler reads the keyword from PatientSearchActivity through getKeywords() into a nullable searchContent. It only calls doSearchAll when the keyword is non-empty, and otherwise calls finishRefresh(). The load-more handler reuses the cached keyword, but on the empty path it calls mDataBind.refresh.loadMore(). That probably asks the layout to start loading again rather than end the current load, so the footer keeps spinning and may even re-enter the same callback. The fix is to call finishLoadMore() there, mirroring the refresh branch, and not to send a request. Sending a search with an empty keyword would contradict what the activity already does: it refuses an empty search with a toast.

I am also making searchContent a non-null String with an empty default, because doSearchAll takes search_content as a String. The keyword is read through the activity's keywords property. I still need to confirm that the activity exposes it as non-null, in line with the keyWords to keywords rename in SearchHeardAdapter. The existing isNullOrEmpty checks can stay and now reduce to an emptiness check. pageNum handling is left untouched. A test should pin that on a type tab, load more with an empty keyword finishes the load-more state and makes no searchAll request, while a non-empty keyword still appends results.